The PDF-maker fragment opens the "cupboard" preferences file in several places by passing a bare 0 as the mode argument. Anyone reading the code has to know or look up what 0 means, and this style is inconsistent with other fragments that already spell out the mode by name. The same bare-number habit appears in the network checks of the letter-writing screen. I'd like these calls to say what they mean in readable terms, with no change in behaviour, so the preference and network code is easier to review and maintain.

In this fragment, every place that reads or writes the "cupboard" preferences opens them with getSharedPreferences("cupboard", 0). That includes the html callback that stores "bodyval1", trialPlusOne, getValue, seteditor, and the later block that goes through getActivity() to read "imagePath" and "signPath". The 0 is the private mode, readable only by this app. The literal gives no hint of that, and the letter-writing fragment already passes Context.MODE_PRIVATE when it opens the same file. So the code is inconsistent and harder to read, but it is not broken.

The fix is to pass Context.MODE_PRIVATE at each of these calls and add the android.content.Context import. The constant's value is 0, so the file mode, the keys and the stored values stay exactly as they are, and existing saved data opens the same way. I could pull the preferences lookup into one helper, since the same line repeats four times. That would change the structure more than a readability cleanup needs, and one site uses getActivity() while the rest use MainActivity.boss, so merging them would need more thought. Keeping each call in place and only naming the mode keeps the edit mechanical and easy to check.

The same problem shows up in the letter-writing fragment. There, conMgr.getNetworkInfo(0) and getNetworkInfo(1) stand for mobile and Wi-Fi, so those become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The nearby comment should drop its mention of "types 0 and 1". The null checks for a network type the device lacks stay in place. No runtime behaviour changes, so a test here is mostly a guard. It should confirm that a value written through one of these paths, such as "bodyval1", reads back unchanged under the "cupboard" name. It should also confirm that the connectivity branch still treats a missing mobile network as neither connected nor disconnected.